The monitor screens dispatch incoming event-bus messages on bare integers such as 300, 305 and 308. Nobody can tell from the code which message a branch handles, and a mistyped number would go unnoticed. The handlers should name the message types they react to, such as UAV state, heartbeat and evaluation info, so the code is readable and consistent across activities.

In BringFlyMonitorActivity the event `when` on the message type matches literal codes. 300 casts the data to MsgUavState and filters by the selected drone's serial. 305 is the heartbeat that triggers the one-time drone list fetch and toggles tvSignalLamp. 308 casts to UavEvaluateInfo and stores it in mUavEvaluateInfo. The same numbers appear in FlyAloneActivity, FreeFlyActivity, UavMonitorActivity, StationExamMonitorActivity and StationPracticeMonitorActivity. Each file repeats the meaning in a comment, or not at all.

I'll replace the literals with named constants on EventMsg: HANDLE_UAV_STATE_DATA, HEART_BEAT and MSG_EVALUATE_INFO here, plus DRONE_CONNECT and CONNECT_SUCCESS elsewhere. Putting them on EventMsg means senders and receivers share one definition, rather than each activity keeping its own private copies. Each constant must hold exactly the old value, or dispatch silently breaks. For that reason I'm leaving other codes like 79 and 310 alone for now rather than guessing at names. Behaviour should not change at all, so the tests only need to confirm that each handler still fires for the same message types as before. The senders that post these codes probably still use literals and need a look too.